The edit title bar breaks if it is detached and then reattached, for example when the edit screen's view is recycled or moved. After reattach the thumbnail strip is empty, and setting the current index or current image fails because its data is gone. Selecting a thumbnail that is not currently on screen also never scrolls it into view. The bar should survive detach and reattach cycles and scroll to any valid thumbnail.

Right now onDetachedFromWindow calls clearState, which nulls images, destroys and nulls the adapter, and also nulls listener and thumbListener. Nothing rebuilds any of this on reattach, so a reattached bar has no adapter on picsRecycler. setCurrentIndex and setCurrentImage then dereference a null images list. I want detach to release only the adapter, which is the resource that needs destroying. The images and both listeners stay, so the bar can recreate itself. In onAttachedToWindow, if adapter is null, I build a new EditImageThumbListAdapter from images and thumbListener and set it on picsRecycler. Checking adapter == null keeps the first attach from replacing an adapter that initViews probably already set up; I should confirm that. I am not rebuilding everything from initViews, because the views themselves are still valid. I also update the doc comment on clearState to match.

The scroll bug has a different cause. The guard compares index with picsRecycler.getChildCount(), and that counts only the thumbnails currently laid out. Any index beyond the visible ones is silently ignored. I will compare against the adapter's getItemCount() instead, with a null check on getAdapter(). Tests should cover three things: detaching then reattaching leaves a working adapter, setCurrentIndex does not throw after reattach, and an off-screen index still triggers smoothScrollToPosition.